The school trends timeline fragment does not read or build cleanly. It talks to the trends adapter through cryptic short method names (`a()`, `h_()`, `e(...)`). It loads the message avatar through an unclear fully qualified class path. It wraps its list with header helpers that the sibling timeline screens no longer share. It also declares its presenter only as a generic base type. The fragment should use the standard RecyclerView adapter calls, the usual image loader, and the same header-wrapping helpers as the other timeline screens, with the presenter type stated. Behaviour should stay the same.

Today `YouErSchoolTrendsFragment` extends a raw `PresenterFragment`, and its `injectDependencies()` returns a plain `BasePresenter`. Every use then casts `getPresenter()` to `TimelinePresenter`. The adapter handling is hard to follow:
- `showLoadingComplete()` checks `trendsAdapter.a() > 0` to decide whether to hide the empty layout.
- The refresh path calls `trendsAdapter.h_()`.
- `showErrorCode(int)` calls `e(error)` and then `a(error, a())`.

The avatar in the message bar is loaded through `com.b.a.b.d.a().a(...)`. The list is wrapped in `WrapperAdapter`, and its header goes in through `HeaderUtil.addHeaderView`. None of these names tell a reader what they do, and it is unclear whether they still match what the rest of the app builds against.

The sibling screens are moving to one vocabulary: `XiaoXueSchoolTrendsFragment`, `XiaoXueTimeLineFragment` and the class album activity. They use `ImageLoader.getInstance().displayImage(...)`, `HeaderAndFooterRecyclerViewAdapter`, `RecyclerViewUtils`, and typed presenter bases such as `PresenterFragment<TimelineListPresenter>`. This fragment should follow the same pattern so the timeline screens stay consistent and compile against the same helpers.

The mapping I intend is as follows:
- `a()` with no arguments is the item count, so it becomes `getItemCount()`.
- `h_()` is the full refresh, so it becomes `notifyDataSetChanged()`.
- `e(error)` followed by `a(error, count)` matches removing an item and then invalidating the range after it. These become `notifyItemRemoved(error)` and `notifyItemRangeChanged(error, getItemCount())`.
- The image call keeps its three arguments: the URL, the `userIcon` view, and `ImageOptionsUtil.optDefaultUserHead(userType)`. It only moves to `ImageLoader.getInstance().displayImage`.

I considered adding local helper wrappers to hide these calls. That would just add a second layer of naming, when the standard RecyclerView API already says what is meant.

For the presenter, I type the base as `PresenterFragment<TimelinePresenter>` and narrow `injectDependencies()` to return `TimelinePresenter`. The existing `((TimelinePresenter) getPresenter())` casts can stay for now. They are probably redundant once the base is generic, but removing them is a separate cleanup, and leaving them keeps this step mechanical. I still need to confirm that `createPresenter()` returns something assignable to `TimelinePresenter`.

There are two edge cases to watch:
- `getItemCount()` is called on `trendsAdapter` itself, not on the header-wrapping adapter. The header row is therefore not counted, and the empty-layout decision keeps the same inner-count meaning.
- In `showErrorCode`, the position passed to the notify calls is in inner-adapter terms. `HeaderAndFooterRecyclerViewAdapter` needs to forward observer events from the inner adapter with the header offset applied. Otherwise the wrong row animates. I should check that it registers a data observer on the wrapped adapter the way `WrapperAdapter` presumably did.

The divider setup stays inside its empty try/catch. The adapter is still created only on the first load, and `setHasFixedSize(true)` is untouched.

Beyond this file, the other timeline screens and the album activity get the same treatment. The swipe listener implementations in `XiaoXueTimeLineFragment` and the album activity move to `onRefresh()` and `onLoadMore()`. This fragment already implements `OnLoadMoreListener` and `OnRefreshListener` by name, so neither its listener methods nor their imports change.

A test should pin down the following:
- The empty layout hides when the inner adapter has at least one item and shows otherwise.
- After `showErrorCode(n)`, the adapter reports a removal at `n` and a range change starting at `n`.
- The header view added through `RecyclerViewUtils.addHeaderView` stays at position zero of the wrapped adapter.
- `injectDependencies()` returns a `TimelinePresenter`.